The ads view handler has two misspelled identifiers. The message code for stopping the bottom ads view is spelled with a zero in place of the letter "O", so it reads like "STOP" but is a different name. The bottom-right banner frame field is spelled "Righgt". Anyone searching the code for the stop code or the right-banner frame will miss these, and someone could easily write a new reference using the correct spelling. Both names should be spelled correctly throughout the handler, with no change in behaviour.

The handler defines a set of int message codes that its Handler switches on. One of them, the stop code for the bottom ads view, uses a zero where the letter should be: BOTTOM_ADS_VIEW_ST0P, valued 41. It is used as a case label in the message switch and in stopBottomAdsView, which builds a Message with that code and sends it to mHandler. Separately, the private FrameLayout field for the bottom-right banner is named bottomRighgtBannerFrame. It is assigned from R.id.bottom_right_banner_frame in the CENTER_ICON_VIEW_START branch, given layout params and made visible there, and set invisible and nulled in the stop branch.

Neither typo is a bug right now. Each name is used consistently, so the switch still matches and the frame is handled correctly. The cost is in maintenance. A search for "STOP" or "Right" misses both names. A zero next to capital letters is nearly invisible, and someone could add a reference to BOTTOM_ADS_VIEW_STOP expecting it to exist, or mix up the two spellings. The fix is to rename both identifiers to their obvious intended spellings, BOTTOM_ADS_VIEW_STOP and bottomRightBannerFrame, and update every use in this file.

I am renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for the value 41, and the switch could only label one of them. The constant is protected static, so subclasses or same-package classes could refer to it. The field is private, so it is contained here. Nothing outside this file changes alongside it. Before committing I should still search the package for the zero-spelled constant to be sure no other code depends on it; if something did, the build would fail rather than behave differently.

The value 41 stays as it is, so any message already built from the integer still routes to the same branch. The other codes keep their values, and the new name collides with none of them. The R.id resource names are already spelled correctly and are untouched. The comment inside the stop branch refers to adstirView and bottomCenterBannerFrame, not the renamed names, so it needs no edit.

A test cannot see much difference, since this is a pure rename. The useful check is behavioural. Calling stopBottomAdsView should still reach the bottom-ads stop branch and hide bottomCenterBannerFrame. The center-icon start and stop messages should still show and then hide the bottom-right banner frame along with the other three corners. A successful compile is the main guard that every reference was updated.